Two test classes each build their own copy of the same network-task listener that records what comes back: one collects answers in a list, the other glues them into a string. The duplication should go, so every test that extends the shared base can reuse one recorder that keeps each answer separate and in order.

Right now NetworkAsyncTaskTest keeps a results list and builds an anonymous OnNetworkTaskListener inside request(). ContentInfoTest keeps a StringBuilder and its own listener that appends both results and exceptions. The string form is lossy. Two answers that each end in a newline run together, and an exception turns into its toString, so the assertion cannot tell where one answer ends. Since both classes already extend AppTestBase, the natural home is a protected answers list plus a protected listener field there. onResult adds the string and onError adds the exception itself, keeping both in order and distinguishable.

I'm making it a field rather than a factory method because the tests only need one recorder per test instance. JUnit builds a fresh instance per test, so the list starts empty each time.

NetworkAsyncTaskTest then passes the shared listener and asserts on answers, including that a non-200 reply leaves it empty. ContentInfoTest drops its StringBuilder and compares against a two-element list, each ending in a newline. Its assertTrue import is already unused.